The main screen never checks Google Play for a newer version of the app. Users stay on old builds until they notice an update on their own. When the main screen opens, it should ask Play whether an update is available. If one is and an immediate update is allowed, the full-screen update flow should start right away. If none is available, the screen should stay as it is.

The success listener for the update-info task casts its result to p6.a_2 and checks that info.a equals 2. It then builds p6.c_2.c(), checks that info.a(options) is non-null, and calls activity.appUpdateManager.b(info, activity). These names are unclear, and as far as I can tell nothing in MainActivity creates an update manager or registers this listener, so the check never runs. The fix is to use the Play Core update API by name. The result becomes an AppUpdateInfo. The first gate becomes updateAvailability() == UPDATE_AVAILABLE, and the second becomes isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(IMMEDIATE). The flow then starts through startUpdateFlowForResult with the IMMEDIATE type and a request code. Keeping both gates matters: if an update exists but an immediate update is not allowed, nothing should be launched. The SendIntentException handling stays as it is.

MainActivity also has to change. It needs a public AppUpdateManager field so a test can swap it out, and an UPDATE_REQUEST constant for the request code. At the end of setup it should create the manager through AppUpdateManagerFactory and attach this listener to getAppUpdateInfo(). A Robolectric test can replace the manager with a FakeAppUpdateManager. With no update set, calling onSuccess should leave the immediate flow hidden. After setUpdateAvailable, calling it again should make the immediate flow visible.